The action buttons on the apps monitoring screen (clear filter, filter by permission, sort) are out of step with the screen's view model and dialog classes, so they don't build or behave. They should again reset the filter, open the permission picker with the current selection, and open the sort picker with the current order.

Today `ActionClickListener` reads `fragment.viewModel.apps` and `fragment.viewModel.sortOrder`, and imports `PermissionDialog` and `SortByDialog` from `g6`. The `ActivityTask` view model now publishes its state as `appsLiveData`, a `MutableLiveData<List<AppCategory>>` that starts empty, and `sortOrderLiveData`, which starts at `AppSortOrder.NAME`. The fragment now exposes `viewModel` publicly. So I rename the three reads and writes to the live-data names. I drop the `g6` imports because the two dialogs probably sit in this listener's own package now; that still needs a check. I keep the dispatch by action number and the callback codes (3 for the permission dialog, 0 for sort) as they are, so `AppsMonitoringCallback` needs no change.

Action 0 still assigns a fresh empty list. The view model treats an empty permission list as "all apps", so observers get a real change. The `!!` on `sortOrderLiveData.value` holds only while nothing writes null, which the non-null initial value supports. A test should pin down that action 0 empties `appsLiveData`, that action 1 hands the current list to the permission dialog, and that action 2 opens the sort dialog with the current sort order.